The light-management methods on InteractiveChart and its BoardView interface have generic names (acceptsItem, getCurrentItem, reset, getItems, getItemCount, removeItem) that hide that they manage lights. There is also a setBlocking method that just sets the echoing flag. Callers can't tell what these do. I'd like the lighting API named for what it is, and the misleading blocking alias dropped.

Right now InteractiveChart keeps a `lights` vector. acceptsItem attaches a Gizmo at position 0 if it is not already there, so the first element is the current light. getCurrentItem returns that first element or null. reset repeatedly removes the first element through removeItem, and removeItem also drops the matching series from chartView. Nothing in these names says "light". Calling reset on a chart sounds like it clears far more than the lights. setBlocking(b) writes `echoing`, so it is a second setter beside setEchoing, and the comments in ChartStyle talk about "blocking" when it is really echoing.

I'll rename the six methods to addLight, getCurrentLight, removeLights, getLights, getLightCount and removeLight, and leave their bodies as they are. Keeping the old names as deprecated forwarders would keep the confusion alive, and all callers are in the project. The BoardView interface has to change in step. So does every caller: ChartStyle's load and save paths, the paintChart code that reads camera.getItems, and SettingsTest's count assertion. I'll delete setBlocking from both the class and the interface, switch ChartStyle to setEchoing, and update its comments. The existing test that expects 4 lights is enough to confirm the rename; the behaviour itself doesn't change.